The share callbacks and share manager calls are named after each platform: the WeChat listener reports results through methods prefixed with "WxShare", the QQ listener through methods prefixed with "QQShare", and the manager call itself is tied to WeChat. This makes each share dialog handle every platform under a different vocabulary. The QQ names also differ from the complete/error/cancel outcomes the QQ SDK reports. I want one platform-neutral naming for registering a share listener, starting a share and receiving success, failure and cancel. Every share dialog should compile against it, and points and toasts should still appear only on success.

Right now this dialog's WeChat path registers a WeixinShareListener with ShareManager2 through setWxShareListener, fills a message object according to wxType, and calls shareToWx. For wxType 1 the message carries the bean title plus shareContent as its description. For wxType 2 it carries shareContent as the title alone. The listener's onWxShareFailure and onWxShareCancel only log, and the method comment says only success awards points. The two QQ paths pass anonymous QqShareListener objects that implement onQQShareSucc, onQQShareFailure and onQQShareCancel. In the second one, success calls addPoint3(pointId, pointType) and the other two outcomes do nothing.

The need comes from how QQ results arrive. The QQ share screen reports back through onActivityResult, and Tencent.onActivityResultData hands the result to an IUiListener as onComplete, onError or onCancel. A small handler that implements IUiListener can forward each call to the pending QqShareListener one-to-one if that interface uses the same three names. I could instead keep the old names and translate inside the handler. That would leave two vocabularies for the same three outcomes, so I'm renaming the QQ callbacks to onComplete/onError/onCancel. In the same pass the WeChat side becomes setShareListener, share, and onSuccess/onFailure/onCancel, so neither listener carries a platform prefix.

In this file the change is mechanical: the same bodies go under the new method names. The behaviour has to stay identical. The try/catch stays, the wxType switch stays, the listener is still registered before share is called, and addPoint3 stays on the QQ success path only. The log strings still mention the old onWxShare… and onQQShare… names. I'll leave them alone, since they are only labels, and I'll update the method comment to say "share". One edge case matters: the handler clears its stored listener before it invokes it. A second or late result therefore cannot fire the same callback twice, which would award points twice. A result that arrives with no listener set is simply dropped.

ShareAppDialog needs the same renames. Every other implementer of WeixinShareListener or QqShareListener, and every caller of the old ShareManager2 methods, probably needs them too, and the compiler will find those. I still need to check that the screens hosting these dialogs pass onActivityResult on to ShareHandler.handleResult, or QQ results will never arrive. A test should check three things. A QQ result fed through handleResult reaches onComplete, onError or onCancel exactly once. Only onComplete triggers addPoint3. WeChat onSuccess is the only outcome that acts, and the wxType 1 and 2 messages keep their current title and description content.